In the World class, the linked-match tallies are named pressCount and releaseCount, and the background painter is called drawHud. The names say nothing about what the code does: the counters record player and opponent round wins, and the method paints scenery. Rename them so readers of the scoring and drawing code aren't misled.

In linked mode, Config calls countRelease when the active player runs out of ammo while the opponent still has health, or when the active player's health reaches zero. Otherwise it adds the bounty to the player's base strength and calls countPress. ChallengeResultScreen prints pressCount next to the active player's name and releaseCount next to the opponent's. So these are win tallies for the player and the opponent, and nothing about them has to do with input presses. I'll rename the two fields, their increment methods and the assignments in resetCounts. The semantics stay the same.

drawHud fills a colored band across the top of the screen and draws sprites. ConfirmScreen calls it as its background, so drawScenery is the honest name. Because the fields and methods are public, every caller has to be updated: Config, ChallengeResultScreen and ConfirmScreen. I'd also search the rest of the project for other readers before building. Behavior should be identical. A test should check that a loss increments only opponentWins, a win increments only playerWins, and resetCounts zeroes both.